The campaign details screen, and the login screen too, still import Gson and create a Gson instance that is never used. This produces lint warnings and leaves dead code behind. The HTML-description branch also checks a bare API level number. The wanted result is code without the unused dependency usage, with a readable version check and no change in behaviour.

In CampaignDetailsFragment the response handler casts Data to a String and creates a local `gson` with `Gson()`. It then keeps only the part from the first '[' to the last ']' and hands it to org.json's JSONArray. The Gson object is never read, so it is dead weight and the import is unused. LoginActivity has the same unused `val gson = Gson()` and import, so I clean both up together. Whether Gson can be dropped from the build entirely depends on other files that still need a look. I'm only removing the local uses here.

The version gate `Build.VERSION.SDK_INT >= 24` picks the `Html.fromHtml(..., FROM_HTML_MODE_COMPACT)` overload. Comparing against `Build.VERSION_CODES.N` means the same level and states the intent, so the branch chosen on each device stays the same. Nothing about the parsing, or the '<br>' replacement applied to the result, should change. A quick check is that campaign details still render and the list still parses from a sample bracketed response.